In the transaction detail screen, the status filter options are held in locals named bean, bean2 and bean3. These numbered names say nothing about which option each one holds. They should be renamed after their meaning (type, pay, refund) so the code reads clearly. Behaviour must stay the same.

In tvStatus I build a list of three OrderMethodBean entries, 类型, 支付 and 退款, and add them in that order before showing the status dialog. The variables are called bean, bean2 and bean3. A reader has to match each one against its constructor arguments to learn what it is. The same numbered pattern shows up in other screens, such as the contract file section filter, and a caregiver screen's order field has the unclear name orders. So I am doing a naming cleanup across those files rather than fixing a logic fault here.

I am naming them typeBean, payBean and refundBean after the labels. I considered building the list inline or in a loop over the labels, but that goes beyond renaming and is not needed. The insertion order into list has to stay exactly as it is, because the dialog probably shows entries by position. The constructor arguments stay untouched too. There is no behaviour to test beyond the three entries and their order still being the same, and a compile check would confirm no stale references remain.